The class holding one scored keyword result from image identification has an unreadable name, so code using it in the camera screen, the red-packet scan flow and the result dialog is hard to follow. Give it a descriptive name that says it is a general identification candidate, while keeping behaviour and serialization use unchanged.

CameraActivity takes the top result from dataResult.getMaxData(), sets the original image path on it, and passes it to IdentifyResultActivity through the "resultData" intent extra. It refers to the type as exihvgrwic5. That name tells a reader nothing. The class's own doc comment says it is a Serializable holder for a scored keyword with optional baike details, and its toString labels it GeneralDataBean. The clearest option is GeneralIdentifyCandidate, because the value is one candidate among identification results and getMaxData picks the best one. I keep the class in its current package and keep its fields, so I only have to rename the type.

This is a plain rename. The import, the startResultActivity parameter and the local variable in CameraActivity must change. So must requestAward, showResult and the maxData local in evpaabt7, plus the field and the showResult signature in IdentifyResultDialog. Whatever declares getMaxData probably needs its return type updated too, and that still needs a look. Because the object travels as a Serializable extra, a serialized form written under the old class name probably won't read back. That is probably fine for in-process intents but is worth a check. A test should confirm the project compiles and that the result screen still receives and shows the extra.